In StyleItem, the local names in `process` mix up shape ids and reference indices. The variables called `paraId` and `charId` hold the reference indices read from or written to the file. The mapped ids go into `s_paraId` and `s_charId`. The parameter `ID` is really the style's position in the list. The class comment says the id fields hold ids and never indices, so this naming invites bugs when someone next edits the id/index mapping. Readers need names that say which value is a file index and which is a shape id. Behaviour and output must stay the same.

Today `process` does two jobs. When writing, it asks the controller for the reference index of `paraShape.id` (only for a paragraph style; a character style writes 0) and of `charShape.id`, then writes both as UINT16 values at the tail of the tag-26 record. When reading, it reads those two UINT16 values, maps them back through `getParaShapeIdFromRef` and `getCharShapeIdFromRef`, and stores the results, cast to int, in the shape id fields. The class comment states the rule: the file holds indices, and the fields always hold ids.

The names work against that rule. On the write path the results of `getParaShapeRefIndex` and `getCharShapeRefIndex` are called `paraId` and `charId`, though they are indices. On the read path the raw values from the stream also go by `paraId` and `charId`, and the real ids are called `s_paraId` and `s_charId`. That prefix is unclear and says nothing about what the value is. A reader checking the mapping has to follow the calls to learn which side of it a variable sits on. The method parameter `ID`, which is passed on to `dumpItem`, is the style's slot in the list. `StyleList` calls `dumpItem(index)` from a loop counter, so calling it an id is simply wrong.

I plan to rename along the index/id line and nothing more. Values from or for the stream become `paraShapeIndex` and `charShapeIndex`. The mapped results become `paraShapeId` and `charShapeId`. The parameter of `process` and `dumpItem` becomes `index`, and the javadoc `@param` changes to match. In the method that builds a `ParagraphStyle` or `CharacterStyle`, `p_shape` and `c_shape` hold table entries fetched by id, not shapes in any stored sense. I will call them `paraShapeItem` and `charShapeItem` so they don't clash with the `paraShape` and `charShape` fields.

I considered changing the types too. The write path stores the para index in an int with an explicit cast and the char index in a long, and the read path stores them in an int and a long as well. Evening that out is tempting, but it is a behaviour-adjacent change and not what this is about. I'm leaving the casts, the truncating `(int)` on the ids, and the comment about truncation beyond 32 bits as they are. I'm also leaving the debug header text "[STYLE ITEM ID =" unchanged, even though it now prints `index`. Anyone grepping dump output or comparing logs keeps the same string.

There are few edge cases, because no expression changes. A character style must still write 0 for the para shape and must not call `getParaShapeIdFromRef` on read, leaving `paraShapeId` at 0. The conditions on `isParaStyle()` are untouched, so that holds. Callers of `process` and `dumpItem` pass arguments by position, so renaming the parameters does not affect them. The only outside caller of `dumpItem` I need to keep straight is the verbose loop in `StyleList`, and it already passes the loop index.

A test should pin down that nothing moved. Reading a document with both paragraph and character styles and writing it back should give the same tag-26 records byte for byte. After reading, `paraShape.id` and `charShape.id` should equal what the controller maps from the stored indices, and a character style's `paraShape.id` should be 0. With dumping enabled, the output for each style should be unchanged.